When beginning a nested workflow, a failure while transitioning any bucket of entries is only printed to stderr and then swallowed, so the caller believes the step succeeded. The failure should propagate to the caller after all buckets are attempted, so the error is visible and can be handled.

In BeginNestedWorkflowEvent, the loop over entrySetArrays wraps each bucket's transition work in a try/catch. The catch prints the stack trace and diagnostics on each entry's class and next-step name, then continues to the next bucket. Nothing is rethrown, so the method returns normally even if every bucket failed. I want to keep attempting the remaining buckets, because one bad bucket shouldn't block the others. So I won't rethrow inside the catch. Instead I'll remember the first exception and throw it once the loop ends.

If the captured exception is already an AustinException, I rethrow it as is so its type and message are preserved. Otherwise I wrap it in a new AustinException built from its toString(), which keeps the method's declared exception type. That constructor is probably enough, though wrapping loses the original stack trace beyond what was printed. Empty buckets are still skipped. A test should fail one of two buckets, check that the other bucket's enter event still gets posted, and check that an AustinException reaches the caller.